The mod adds a rotten apple and an enchantable golden apple, but vanilla loot never hands either out. Players can only get them by crafting or through commands. The mod should work through loot as well. When a player breaks leaves and they drop apples, about one in twenty of those apples should come out as rotten apples instead. Leaves broken without a player should never do this. When a dungeon chest rolls golden apples, they should arrive as the mod's enchanted golden apple, with the same count and real food enchantments on it. The behaviour needs regression tests against the real loot tables.

The test class boots a real game (it extends HostGame, with a server, a level and a player), and it currently only checks tooltip and text data. Nothing touches loot yet. Apples from leaves and golden apples from chests stay plain vanilla items, so the rotten apple and the modular golden apple never reach players through normal play. The fix has to work on the vanilla loot pipeline rather than on our own items.

I want global loot modifiers for this rather than replacing or injecting into the vanilla loot tables. Modifiers keep the vanilla tables intact and work alongside other mods' changes. They also see the full loot context: the block state, whether a player was the breaker, and the table being rolled. That context is what the conditions depend on. The leaves modifier should turn each apple into a rotten apple with a 5% chance. It applies only when the block is leaves and a player is in the context. The chest modifier should swap golden apples for the modular enchanted golden apple. It has to keep the stack count and put real food enchantments on the result. Otherwise the swapped item would be a blank copy. The modifier serializers, their JSON under the loot-modifier data path and the registration in the registry are the other pieces that have to exist. I still need to check how GlitteringContent exposes the modular apple item and whether FoodEnchantmentStorage has a convenient way to apply random enchantments.

Vanilla leaf loot is too random to measure a 5% rate against. So the test pulls the oak_leaves table from the server's loot data and uses withEntry to add a fixed entry of 20 apples. It then rolls 200 seeds, which gives 4000 apples. The test counts rotten apples in the drops and expects a total strictly between 150 and 250, centred on 200. That window is wide enough to absorb seed variance and narrow enough to catch a modifier that fires on every apple or never fires. The same loop also checks two negative cases that must give zero rotten apples. The first rolls the table with no this-entity parameter, which is the non-player case. The second uses the stone block state, which checks that the modifier looks at the block rather than the table id alone.

The rotten-apple counting lives in a small helper, countRolled. It builds LootParams with an origin, the block state and, optionally, the player. It resolves them against the BLOCK param set and sums the stack sizes of matching items. Passing a fixed seed to getRandomItems makes the test deterministic across runs.

For the chest, the test gives simple_dungeon a single guaranteed entry of two golden apples and rolls it with CHEST params. Three things must hold afterwards. There must be exactly one stack, so the original golden apples are replaced and not kept alongside. That stack must be the modular enchanted golden apple with a count of 2. And FoodEnchantmentStorage.hasAny must report enchantments on it.

There are edge cases in the modifiers themselves. The rotten-apple roll should happen once per apple and not once per stack, or a stack of 20 would flip all at once and the ratio would be far off. The stack then has to be split into rotten and normal parts. The leaves check should use the block tag rather than oak alone, so other leaf types behave the same. The golden-apple swap must match only the plain golden apple item so that unrelated loot passes through unchanged.